The per-task callback called onStart actually fires when a running task is cancelled, never when it starts, so implementers of Task misread it. The lock fields named like tags are also confusing, and the completion message code is hard-coded in two places. Names should say what things do, with one source for the message codes.

In TaskRequest, onStart forwards to owner.onTaskEvent. The only caller I know of is cancelTasks, which calls notifyStarted on a matching worker while holding runningTag. So the hook is really a cancellation notice. I am renaming it end to end, as it is public API that users implement: Task.onStart becomes onCancel, TaskAdapter and TaskScheduler's wrapper follow, WorkerThread.notifyStarted becomes notifyCancelled, and TaskRequest forwards to owner.onTaskCancelled. That owner method probably needs adding or renaming on the owner type. waitingTag, postTag and runningTag are strings used only as monitors, so they become waitingLock, postLock and runningLock. TaskRequest takes runningLock around the taskQueue removal and drops the BackgroundTask cast.

Next, the magic numbers. TaskRequest sets msg.what = 2 with a comment warning it must match, and TaskHandler compares against literals 1 and 2. Rather than add a third copy, I make updateMessage and finishMessage package-private and read them from the owner in both places, so the values stay 1 and 2 and the behaviour does not change. The reflection test must look up "waitingLock", and its stub Task must implement onCancel. A test should check that cancelling a running task calls onCancel with the worker's name, and that a completed request still reaches onResult through the handler.